GetHomeQuizAssignmentUseCase and several other quiz, exam and student classes can only be built by hand, passing each dependency explicitly. They should be obtainable from the dependency-injection graph like other injectable classes. That would let callers and modules request them without manual wiring.

Right now GetHomeQuizAssignmentUseCase has a plain primary constructor. It takes a PageLoader as assignmentRepository, a ConvertAssignmentToCardStateUseCase, a ResourceProvider and further parameters. Without an injectable constructor the graph cannot create it, so someone has to construct it by hand or write a provider method. The simplest fix is to annotate the constructor with javax.inject's @Inject. That keeps the parameter list and the class body as they are. It is less to maintain than a hand-written @Provides method, which would repeat the argument list.

The same treatment goes to the sibling classes in this batch: HomeQuizListUseCase, QuizKMMRepository, QuizNativeRepository, QuizLevelDataBridge, QuizLevelNormalizer, TestChapterMapper, ExamRoomRepository and ActiveStudentPreferences. The no-argument ones get an empty @Inject constructor. For injection to actually work, every constructor parameter also has to be resolvable. PageLoader, ResourceProvider, DeviceLayoutHelper, the use case above and the remaining parameters still need a look for bindings. Context probably needs a qualifier or a single unambiguous binding. A test or build check should confirm the graph compiles and that the use case can be obtained from it.